On the crop screen, tapping rotate before the picture has finished compressing crashes the app. The compressed copy is also written as PNG, which is heavy for a photo. Rotate should do nothing until the image is ready, and the compressed copy should be a JPEG.

CropImageActivity starts CompressOriTask in onCreate after findAndSetViews. As the existing comment says, mCropImageView stays null until initData runs. onTouchEvent already guards against that null, but the rotate button's onClick calls mCropImageView.rorate() directly. A tap during compression therefore throws. The fix that matches the code is the same null check inside the click handler, so an early tap is simply ignored. Disabling the button until initData runs would also work, but it spreads state across two places for no gain. I'll update the comment so it names both guarded paths.

In the background task, the bitmap goes to saveBitmapToSDCard with CompressFormat.PNG. A camera or album photo saved losslessly is probably much larger than needed for a "compressed" file, so JPEG fits the intent better. A test should open the crop screen, for example through the fragment-hosted picker, and click rotate before the task completes without a crash.